On the community "hot posts" screen, a failed page load leaves the pull-up and pull-down refresh indicators spinning, and pulling again does nothing, so the list can't be reloaded without leaving the screen. Returning to the fragment can also crash when the cached view has no parent. Failed loads should end both refresh indicators and allow a retry, and returning to the screen should never crash.

In onCreateView the fragment reuses its cached view and unconditionally casts view.getParent() to ViewGroup to detach it. If the view was already detached, getParent() returns null and removeView throws a NullPointerException. I'll only detach when a parent exists, then return the view as before. The second issue is in onPostExecute. A null paged list sends no message to the handler. The handler is probably where the refresh indicators get completed, so on null refreshListView stays mid-refresh and won't start another load.

I could send a failure message to the handler instead. But the handler is written around a list in msg.obj. Completing both indicators directly in an else branch is simpler, and onPostExecute already runs on the main thread. The list, currentPageIndex and itemCount stay untouched on null, and I'll update the comment to say so. Tests should check two things: a null result completes both indicators and leaves the page index alone, and re-creating the view with a detached cached view doesn't throw.